The drawer menu's pill toggle still works with the app-local mode types, ModeType and ModeSet from the core model package. The rest of the app is moving to the shared types in app.common: ContraceptionMethod, TypeSet and HopeType. MenuView should follow suit, along with the listener it exposes and the analytics tracker import, which now lives under the common package. The toggle must behave exactly as before. Turning pill off gives an empty set, turning it on gives only PILL, and cancel restores the previous set. Callers of the mode switch listener should receive the shared set type.

Right now the pill toggle in MenuView only acts when the profile's hopeType is CONTRACEPTION_HOPE and the switch exists. It reads state.modeSet as a ModeSet and checks it for ModeType.PILL. If PILL is present, it builds ModeSet.empty() with the "off" analytics label. Otherwise it builds ModeSet.of(ModeType.PILL) with the "on" label. It then hands the listener proceed and cancel actions, and cancel calls applyMode with the old set. The trouble is purely one of types. MenuState now holds a TypeSet from app.common, and HopeType has moved to the same package. This file still imports the old model classes, so it no longer lines up with its state object.

I'll swap the three model imports for ContraceptionMethod, TypeSet and HopeType from app.common. AnalyticsTracker moves to its common.analytics location. The membership test becomes currentModeSet.types.contains(ContraceptionMethod.PILL). I'm assuming TypeSet exposes its members as a types field, not a contains method, so that needs checking against the class. The empty set becomes TypeSet.of() with no arguments, which I'm treating as empty, and the single-pill set becomes TypeSet.of(ContraceptionMethod.PILL). I could keep a thin ModeSet wrapper around TypeSet, but that would leave two names for the same concept. Using the shared type directly matches MenuState.

applyMode and ModeSwitchListener.onSwitch both change their parameter to TypeSet. That is a signature change, so every implementer of the listener has to be updated to the new type. Those implementers still need a look. The all-or-nothing behaviour must survive the change: a set holding PILL plus anything else still turns off to empty. A test should pin down four things: on to exactly PILL, off to empty, cancel restoring the prior set, and no action when hopeType isn't CONTRACEPTION_HOPE.